The fragments refer to layouts, colors, strings and other resources by raw integer IDs instead of by name. These numbers are unreadable. They also break silently when resource IDs are renumbered at build time, which inflates the wrong layout or shows the wrong color. References should use named resource constants so they stay correct and can be maintained.

In dbContentFragment, onCreateView inflates layout 2130968650, and the span color map builds its hex string from ContextCompat.getColor(getActivity(), 2131689473). Nothing in the code ties these numbers to a named resource. The build tools assign the values and can change them whenever resources are added or removed, so the literals are fragile. I'll replace them with R.layout.fragment_db_content and R.color.APP_BLUE_BACKGROUND. That means importing com.nortavan.b2s.Decibel.R, since this class doesn't import it yet. The other approach the code hints at is a comment next to each number, like the "dialog style resource" note in dbParkFragment. That only documents the fragility and doesn't remove it.

The same problem runs through the sibling fragments: dbInfoFragment, dbFilterFragment, dbCameraFragment and dbParkFragment, plus others. Each numeric ID there should map to its R.layout, R.string, R.color, R.dimen, R.mipmap or R.style name, and files without the R import need it. Behavior should not change. To check, the content fragment should still inflate its layout, and the color string should still be "#" plus the hex of the blue ARGB value. Compiling against R also catches any name that doesn't resolve.